Tapping a live-course banner in the FM section does nothing: the live room never opens, and after an invite code is accepted nothing follows. The FM banners should open a course's live room, or its replay, the same way the premium course screen already does, so that FM listeners can reach live classes from there.

In FmNewFragment, requestLiveStatus(liveId, channel, id, palyType) has an empty body, so the banner flow reaches it and stops. JingPinKeChengActivity already has a working requestLiveStatus that logs into the live scene for the channel. It then launches PLVLCCloudClassRoomActivity, either live when playType is 0 or as the replay of vid. That method is private and depends on JingPinKeChengActivity.this for the launch and for the User lookups, so the fragment can't reuse it.

Copying the login-and-launch code into the fragment would leave two copies to keep in sync. Instead I'll move the body into a public static enterLiveRoom that takes an Activity. The old private method will delegate to it, and the fragment will call it with getActivity(). Inside, the local activity variable goes away in favour of the parameter, and I need to import android.app.Activity. getActivity() could be null if the fragment is detached, which probably deserves a look. A test should tap a live banner and check that the expected channel's room is started. For the invite-only banner it should check that a wrong code is refused, the right code opens the room, and the code is asked for again once it is older than a day.